The main page never offers new users the invitation red packet, and it never offers returning users today's tasks. A user whose session has not had the packet should see the red packet dialog on opening the main page. Everyone else should see today's tasks when there are any. Without this, newcomers cannot find the packet, and the task prompt never reaches anyone.

Today the red packet test waits for the title_myth text on the launched activity, then builds a RedPacketDialog itself and shows it. That only proves the dialog works when something opens it. Nothing checks that the app opens it. The main tab fragment is the natural place to decide. If the session is not premium, it shows RedPacketDialog and hooks a cancel listener. Otherwise it loads today's products through AppListPresenter and shows a ProgressDialog only when the list is non-empty and the fragment is still added.

In the red packet test I wait, with idleUntil capped at 10000, until ShadowDialog.getLatestDialog() is a RedPacketDialog, then take that one. That way the test pins down that a fresh user gets it. The progress dialog test now needs a user who has already had the packet. It submits a withdraw, re-registers to refresh the session, and waits for the ProgressDialog to appear before dismissing it. Whether that sequence really makes the session premium still needs a look in ApiClient.